The number format settings screen looks up its preference keys, its option labels and its preference XML by bare integer literals, such as getString(2131954574). These numbers give no hint of which resource they mean, and they stay correct only while the generated resource table stays the same. Adding or renaming any resource can move an ID. The screen would then read the wrong key or label, or fail when a lookup comes back null. The screen should refer to every resource by name, so it keeps working as resources change. It should behave exactly as it does today.

NumberFormatSettingsFragment uses raw integers wherever it needs a resource. The preference XML goes to setDefaultValues and addPreferencesFromResource as 2132148224. The grouping-mode, decimal-grouping and thousands-grouping keys, the three separator keys, the binary, octal and hex grouping keys, the group example, the format sample and the radix-fixed key all go through getString with literal numbers. The option labels in updateDigitOptions are built the same way. Nothing in the code says what any number stands for. A reader has to trust that 2131955503 really is a preference key that exists in the inflated XML.

The root cause is that these integers are build outputs, not stable identifiers. When the resource set changes, the generated IDs can shift. Every literal then silently points at some other string or none at all. The failure could be loud. findPreference with a wrong key returns null, and the method calls right after it would throw. The listener in onSharedPreferenceChanged would stop matching keys, so updateDigitOptions and the ExpressionUtils.allowLongResults update would no longer run. The labels could also show unrelated text.

My fix is to replace each literal with the matching generated constant from the app's own R class in free.scientific.calculator.t36.ti36.pro, and import it. That gives names like R.string.pref_key_decimal_grouping and R.xml.settings_number_format. The code already hints at another route: hidePreference("digits_grouping") uses a plain string key. I could inline every key as a string literal the same way. However, that copies each key into Java as well as the XML and the strings file, and it would not cover the labels or the XML resource. The R constants keep one source of truth, and the compiler checks that each name exists.

The mapping has to be exactly right, because a swapped name compiles fine and changes behaviour. The same number appears in several places: the three base grouping keys appear in both hideGroupingPreferences and setupPreferences. The three grouping keys appear in both updateDigitOptions and the change listener. Each occurrence must get the same name. The two label arrays also differ on purpose. When the mode is null or "0", the labels pair with values "0", "2", "3", "4", so the second label is two. Otherwise they pair with "0", "1", "3", "4", so the second label is one. Mixing those up would give entries whose text no longer matches the stored value.

This is not only this file. The sound and display settings fragments, CaptionView and OperationFragment use the same kind of literal for strings, XML, layouts and view IDs, and they need the same treatment with the same import. I also need to check that every name I use is actually declared in the resources under that package's R. Other places in the project that still hold numeric IDs probably need a look as well.

A test should inflate the fragment and assert that findPreference returns non-null for each named key. It should check that each label array has the same length as its values array, with the expected second label for each mode. It should confirm that the binary, octal and hex items are hidden when CalcSettings.isGraphingOrFree is true. Finally, it should check that changing the radix-fixed preference still updates ExpressionUtils.allowLongResults.